The VIN car list screen and the VIN card message screen use cryptic local names for their layout parameter objects: `lD` in the loading-view setup, and `l_1` in the status-bar sizing. Anyone reading these init methods has to work out what each variable is. They should be renamed to something self-explanatory so the code is easier to read and maintain. Behaviour must not change.

In `VINCarListActivity.initData`, a `FrameLayout.LayoutParams` filling the parent with centered gravity is built into `lD` and passed to `addContentView` with `loadView`. In `initViews`, a `LinearLayout.LayoutParams` of full width and status-bar height is built into `l_1` and applied to `mViewBar`. `VINCardMessageActivity.initViews` has the same `l_1` pattern. Neither name says what the object is, and `l_1` reads like a numbered leftover. Renaming both to `layoutParams` describes what each holds. Each is a local in its own method, so using the same name twice cannot clash.

I am only renaming, not pulling the status-bar sizing into a shared helper. The two activities extend different bases (`BaseMvpAppActivity` and `BaseMvpActivity`), so a shared helper would mean touching their hierarchy, which goes beyond a readability fix. Each variable is used only on the one or two lines right after it is declared, so changing those uses is enough. No test is needed beyond compiling and checking that the loading overlay and status-bar spacer still look the same. Other activities probably repeat the pattern and could get the same rename later.